Several view lookups in BuyPopupCategory and other screens still wrap findViewById in an explicit cast, such as (RecyclerView). The lint tooling flags these casts as redundant, and they add noise. The goal is to drop them across the project without changing any behaviour.

In BuyPopupCategory.onCreate I fetch rv_list_left and rv_list_right with findViewById and cast each to RecyclerView by hand. The generic findViewById already infers its return type from the variable it is assigned to, so the cast does no work. The code behaves the same either way, and a missing view still comes back as null. I'm removing the casts rather than suppressing the warning because the plain call is the idiomatic form.

The same pattern appears elsewhere: ProductDetailPopup, MainActivity, HomeBannerViewHolder, AliMap, PopupQuote and SharePopUtil, including the view.findViewById and contentView.findViewById calls. I'm cleaning those up together. The cast on mFlowLayout to TagFlowLayout in ProductDetailPopup stays for now. Since this only touches typing, I don't need a new test. A build that compiles and screens that still inflate and bind their views are enough.